Our REST service classes are full of redundant casts, such as casting the result of Camel's typed `exchange.getIn().getBody(SomeType.class)` back to the same type, or casting what the audit helper returns before saving a group membership. They clutter the code and fill the compiler and IDE output with warnings that hide real ones. I want these casts gone across the services and routes, with behaviour exactly the same, so the code is easier to read and the warning list means something again.

In `getAccountDetails` and `createCustomerAccount` the body is read with `exchange.getIn().getBody(MessageContentsList.class)` or `getBody(CreateCustomerForm.class)` and then cast to that same type. Camel's typed `getBody(Class<T>)` already returns `T`, so the cast does nothing. The two `groupsOfPeopleRepository.save(...)` calls wrap `AuditRecordUtil.onCreate(exchange, new Groupsofpeople(...))` in a `(Groupsofpeople)` cast. That cast is redundant only if `onCreate` is generic and returns the type it is given, or if the repository's `save` accepts whatever `onCreate` returns. I still need to check that signature before I drop the cast, or the build will fail.

I'll only remove casts. I won't rework the message-index handling or the null handling, because this is meant as a pure cleanup with no change in behaviour. Dropping a cast doesn't change what happens when the body is missing: `getBody` can still return null, and `msg.get(1)` or `createCustomerForm.getEmail()` throw exactly as before into the existing catch blocks. A failed type conversion also behaves the same, since it happens inside `getBody` and not at the cast.

The same pattern shows up in the device auth, card badlist, refund details, device event and device setup classes, so I'll clean those up together. While I'm in them I'll fix nearby noise: doubled casts like `(Integer)(Integer)`, misspelled local names such as `refudDetailsList` and `oredrIdObj`, a vague parameter name, and a repeated `"Account-Based"` literal. Nothing here should need new tests. The main check is that everything compiles. Existing tests of `createCustomerAccount`, if there are any, should still show both group memberships saved with audit data, and `getAccountDetails` should still read positions 1 and 2 of the message list.